The swipe-to-reveal panel code in ParameterFragment, and the same pattern in RoundWarningsFragment, LocationFragment and PersonFragment, passes a bare -1 when aligning the panel to the parent's right edge. That is hard to read and invites "fixes" that break alignment. The code should state the intent plainly, behave exactly as it does now, and read the same in all four fragments.

In both places where ParameterFragment builds the side panel's RelativeLayout.LayoutParams, it calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 works because RelativeLayout treats it as "true" for boolean rules. Nothing explains that, though, and a reader could easily take it for "no anchor" or "disabled". I want to pass RelativeLayout.TRUE instead. That is the framework's named constant for the same value, so alignment, width 250, rightMargin 0 and the height taken from back_button all stay as they are.

The single-argument addRule(verb) overload would also set the rule to true. I keep the two-argument form so every panel setup still shows the verb and its value side by side, and the change stays a one-token swap per site. The other three fragments carry the identical call twice each, so I change them all in the same pass. A test, if any, should confirm the panel's layout rules still report TRUE for ALIGN_PARENT_RIGHT and that it stays pinned to the right edge of the row.